Several screens call DialogHelper in forms it does not offer today: a message with one or two buttons, an alert with a single button, a confirm with an explicit title, and a call that closes any open dialog. Those callers do not build. DialogHelper should accept these forms and route them to the existing dialogs, so behaviour stays consistent.

DialogHelper already has showConfirm, which shows a message under the app's name (taken from R.string.app_name) with positive and negative buttons. It also has showDialog, which takes an explicit title, and dismissCurrent. Callers elsewhere use other names and arities: show with one or two buttons, showAlert with one button, showConfirmDialog with a title and a message, and dismissAll. Other classes are being adjusted to what their callers expect in the same way, so I match the names the callers use rather than rewriting every call site.

Each new entry point only delegates. The single-button forms pass null as the negative button to showConfirm, so I still need to confirm that showDialog really leaves out the negative button when given null. showConfirmDialog passes the caller's title straight to showDialog, and dismissAll calls dismissCurrent. A test should check that show and showAlert produce the same dialog as showConfirm and that dismissAll closes the current dialog.